Looking up an existing file in the MediaStore by display name finds the matching row but cannot produce a valid content URI for it. The ID is read from a column that does not exist. Lookups should return the URI of the file that actually matches, so callers can open or overwrite it.

In both lookup loops in MediaStoreUtils, the cursor is walked row by row and each DISPLAY_NAME is compared with fileName. When a row matches, the ID is read with cursor.getColumnIndex(""). No column has an empty name, so getColumnIndex returns -1. getLong(-1) then probably throws or returns something meaningless. In either case ContentUris.withAppendedId(external, id) never gets the real row ID. The @SuppressLint("Range") annotation hides the lint warning that would normally point out an unchecked -1 index.

The fix in each place is to read MediaStore.Files.FileColumns._ID, the standard row-ID column that withAppendedId expects. I still need to check that the query projection in both methods includes _ID. If it doesn't, getColumnIndex still returns -1 and the projection has to change as well. A test should put a known file in place, look it up by name, and check that the returned URI's last path segment equals that file's row ID.